The news list's share action for a forum post opens nothing today. The app's dispatcher (code 1021) calls the post-share helper with a longer argument list than any existing overload accepts: activity, fragment, post, a shared callback, report, disLike, failed and cancelled callbacks, two extras and a showReport flag. That call needs to open the post's share sheet. It should report back when the post is shared, and report failure when there is no post or no screen to share from.

The existing shareForumDetailData builds the share sheet for the post detail screen. If ForumDetailActivity.isSelfForum says the post is the reader's own, it shows ShareUtils.showShareDialog with no extras. Otherwise it adds a report grid item built from forum_ic_report and ShareDialog.SHARE_REPORT_TITLE, wired to report(data.id). The dispatcher for 1021 calls with a different and longer signature: nullable activity and post, separate shared, failed and cancelled callbacks, extras and a showReport flag. No overload matches it, so the list path cannot reach the sheet.

I will add an overload with exactly the signature the dispatcher uses. I'm not changing the existing function, because its detail-screen callers and behaviour should stay as they are. If activity or data is null, it calls failed() and returns null. Otherwise it builds a UMengToolsInit.ShareBean from title, shareUrl (falling back to url) and linkPic. It then shows the dialog with a ShareUtils.OnShareListener whose onSuccess invokes shared(). That needs the PlatformType import. I'm deliberately not using report, disLike, cancelled, the extras or showReport for now, and the KDoc says so. This keeps the list sheet a plain share sheet without a report item.

The dispatcher's argument order and types still need a look to confirm they match this signature exactly. Tests should check three things: a null activity or post calls failed and returns null without a dialog, a missing shareUrl falls back to url, and only a successful share triggers shared.